The quiz answer-reveal click handler is hard to read and maintain. It calls the Myanmar text converter, the quiz view model and the Google ads builders through short single-letter members whose meaning is unclear: `a`, `b`, `c`, `d`, and direct field writes on builders. It also reads a quiz list field and index that other screens no longer use. The handler should use the libraries' named public methods and the view model's current quiz state, the same way the sibling quiz and info screens do. Dialog behaviour and ad loading should stay exactly as they are.

Today, when the reveal button is clicked, the handler builds the answer dialog and fetches the current question's answer list from the view model. It does this through `quizList.d()` and `currentIndex`. It then checks answers 0 through 3 in order and writes the first one with `is_correct() == 1` into `tv_correct_ans`, via a converter obtained as `n.a.a.a.d` and invoked with `.a(...)`. After that it sets up a `QuizAnswerTimer` and loads a native ad for slot index 3 of `paperStorage.getAdsList()`. The ad setup calls `AdLoader.Builder` methods named `b`, `c` and `d`. It constructs `VideoOptions`, `NativeAdOptions` and `AdRequest` directly from their builders, and it assigns the builder field `d` by hand. None of these names say what they do, and several don't match the public surface of the ads SDK or the mdetect library.

The other screens are moving to the readable forms. The song quiz listener now reads `quizState.getValue()` indexed by `score`. The information and announcement screens use `MDetect` and the ads SDK's named builder methods. So this handler should follow the same pattern rather than invent a parallel one.

For the text conversion, I'll import `me.myatminsoe.mdetect.MDetect` and call `MDetect.INSTANCE.getText(...)` for each of the four branches. This keeps the local `converter` variables so the shape of each branch stays recognisable. The announcement screen calls `MDetect.getText` statically. Both forms should reach the same object, but it's worth confirming how `MDetect` exposes the method so the two call sites stay consistent.

For the view model, every `quizList.d()` becomes `quizState.getValue()` and every `currentIndex` becomes `score`, matching the song quiz listener. The name `score` is odd for a question position. I need to check in the view model that this field really holds the index of the current question and not an accumulated score. Otherwise `get(...)` would pick the wrong question or go out of range.

For ads, the chain becomes `forNativeAd` with `QuizGameAdListener2` and `VideoOptions.Builder().build()`. Then `setVideoOptions` on the native options builder, `withNativeAdOptions(nativeAdOptionsBuilder.build())` and `withAdListener` with `QuizGameAdListener`. It ends with `build().loadAd(new AdRequest.Builder().build())`. This uses the SDK's intended entry points instead of poking builder internals, and it mirrors the information screen.

Behaviour that must not change:
- The `Intrinsics.checkNotNull` calls stay, so a missing list still fails fast.
- A null `backDialogView` or text view still skips the text update.
- If no answer is marked correct, nothing is written.
- The ads list still needs at least four entries for `get(3)`.

A test should pin down the following. With the current question's third answer marked correct, the dialog shows the converted text of that answer and not the others. When answer 0 is correct, the later answers are never consulted. Loading an ad registers both the native-ad listener and the ad listener and issues one request built from a fresh `AdRequest.Builder`. The same conversion and indexing should be checked in the song quiz listener, since both now rely on `quizState` and `score`.